In the BeaconCard composable, the image's click handling goes through an unclear helper, `r.l_2.d`, with a `false` flag and a trailing `7` whose meaning is hard to read or check. The row's arrangement is also fetched differently from the sibling screens. The image should plainly be clickable and run its remembered callback. The card should read `Arrangement` the same way as `ContactFields` and `BeaconCardKt2`, so the UI code stays consistent and maintainable.

Right now the card builds a bordered box, then a row whose measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and top alignment. Inside it, `ImageKt.Image` gets a modifier from `r.l_2.d(padded, false, null, null, rememberedValue, 7)`. I can't tell from the call alone what the `false` and the `7` mean. The most reasonable reading is a clickable modifier with defaulted arguments, but whether the image is actually enabled for clicks is not obvious.

I'll route the click through `ComposeBridge.clickable(padded, true, null, null, rememberedValue)`. `ComposeBridge` already supplies `roundedCornerShape` and `background` in this method, so the click modifier comes from the same place. Passing `true` explicitly makes the intent clear: the image responds to clicks and invokes the remembered `Function0`. I'm not trying to decode the mask and reproduce whatever the old helper defaulted. The padded modifier, the content description `string`, and the remaining `Image` arguments stay as they are.

For the arrangement, the related files `ContactFields` and `BeaconCardKt2` now read it as `Arrangement.INSTANCE.getInstance().getInstance()`. I'll use the same form for the local `arrangement` and for the `getStart()` passed to `rowMeasurePolicy`. The reason for the double `getInstance` is unclear, so I'll just keep it consistent and confirm it resolves to the same arrangement object. Anything else still calling `r.l_2.d` probably needs a look too.

A test should check that clicking the image fires the remembered callback once. It should also check that the row still lays out its children start-aligned at the top.